The news story screen has fallen behind the app's current component and model APIs. It still uses the old accessors for the session, the user, the trading account manager and store, the feature set, chart styling, news source names, instrument group contents and workspace item construction. Those have been renamed or moved elsewhere in the project, so this screen no longer builds. It needs to use the current APIs and behave exactly as before: opening quotes and trades, resolving instruments, the button row, alert read-marking, source labels and ad eligibility.

This fragment reaches into the app component through many accessors that the surrounding code no longer provides in the old form. It registers a workspace item through getSession().registerItem to get a QuoteItem. It reads the current trading session through getTradingManager().getAccountManager(). It asks getUser() for the UserAccount and getEnabledFeatures() for the alert feature. It pulls accounts from getTradingManager().getAccountStore(). On the model side it reads il.instruments from ItemGroup3, getDisplayName() from NewsSource and getTooltip().getColor() from ChartStyle, and it builds WorkspaceItem with AppContext's getLocale(). Other classes in the project have already moved to newer names. OrderEditDialog, for example, gets quotes through getTradeContext().getRequestHelper().getQuoteItem. So the job here is to bring this file in line, not to redesign anything.

The cause is a project-wide rename and reorganisation of these APIs. The fix is to map each old call to its current counterpart. Quote lookup in createFilterBundle and openTrade goes through getRequestHelper().getQuoteItem. The current session comes from getTradingSession().core().sessionManager.getCurrentSession(). Every getUser() call becomes getUserAccount(), and loadAdIfEligible takes its account store from getTradingSession(). The model reads become il.items, source2.getLabel() and style.getAccentColor(). Both WorkspaceItem constructions take AppContext.getInstance().getCounter() as the third argument. The feature check calls getWorkspaces().contains("com.veldefen.alert"). That name is unclear for a feature set, so before relying on it I want to look at what that accessor returns and confirm it is the collection that holds feature identifiers.

I could add compatibility shims on the app component that keep the old names and forward to the new ones. That would leave two ways to do everything, and it would hide the fact that the session and account store now live under the trading session. The rest of the project already calls the new names directly, so this file should too.

A few edge cases need care. The trading lookup still calls getCurrentSession() twice, once for the null check and once to read the account. That keeps the current shape, and both calls go through the same new path. getTradingManager().getAccountData(acc) remains on the trading manager, so I should confirm it still exists there and is not among the moved members. In the alert handling, the markedReadByUser guard must still stop the pending count from dropping twice. The background thread that serialises alerts and the one that calls PushPreferences.markSeenUnmarked both fetch the user account again, and they should keep doing so. In the button logic the condition stays "visible and the feature is absent", and the comment says that case shows the row but hides the order and alert buttons.

Nothing else in this file should change in meaning. The guest check in openOrder and openAlertManager still shows the guest_not_allowed toast. The workspace item is still only created when exchange, code and name are all non-empty. Callers of getQuoteItem need a QuoteItem back as registerItem gave before, which probably holds given how OrderEditDialog uses it. I should also look for any leftover uses of the old names elsewhere in the project.

For tests, compiling is the first gate. Beyond that, opening a trade from a news story should still reach openFullQuoteScreen with a valid QuoteItem. An unread alert should lower the pending count exactly once. Guest users should get the toast. Source labels should match what the repository provides. The ad level logic should still see live accounts from the account store.